The designer's help screen is the portrait list of menu actions with their icons, plus an underlined "watch tutorial video" link. It still looks up its layout, views, strings and icons through the old AppResources holder classes. It also fetches text through ResourceStrings at its old middletier location. The project is dropping both: resources now come from the app's generated R class, and the string helper has moved to a new package. The screen needs to build against the new resource access and keep every row's label and icon exactly as they are today.

Today DesignHelpActivity gets everything through nested holders on AppResources. That covers LayoutRes for activity_design_help and about_menu_item, IdRes for listViewHelp, textViewWatchVideo, imageMenu and textViewName, StringRes for the menu labels and the video text, and DrawableRes for the icons. Text is resolved through ResourceStrings imported from com.garretra.middletier.res. In onCreate it sets the content view, locks the screen to portrait, attaches a HelpMenuAdapter to the list and sets the video text inside an underline tag. It then calls initViews(). The adapter's getView inflates a fresh row on every call and switches on position. Cases 0 through 11 each pair one label with one icon, and the default case shows an empty label with the up arrow.

The problem is that the indirection is going away across the project. DesignActivity, the new ComponentOptionsDialog and SpeedometerConfig already import com.garretra.aaspeedometer.R and take ResourceStrings from app.resources.text. This file needs the same move or it falls out of step with everything else, and probably stops compiling once the old holders are removed. So I'll import the generated R directly and switch the ResourceStrings import to the new package. Every AppResources.XRes.name becomes R.x.name with the same resource name.

I could keep AppResources alive as a thin shim that forwards to R. That would spare this file, but it keeps a second resource namespace that has to be kept in sync by hand, and the other files are already going straight to R. Referencing R directly is the simpler end state. The swap here is mechanical: the names stay identical, so the label and icon mapping for each position does not change. The underline markup around watch_tutorial_video, the portrait lock and the per-call inflation without convertView reuse all stay as they are. I'll leave the doubled semicolon after the imageMenu lookup alone; it is harmless and outside this task.

I'm also renaming the helper that onCreate calls from initViews to setupViews, to match the naming elsewhere. The call site is only half of it. The method's own declaration further down in this class has to be renamed too, and I need to check whether any subclass or other caller relies on the old name. If the two are out of step the build breaks right away, which at least makes the mistake obvious.

Every referenced resource name must exist under R in com.garretra.aaspeedometer. That covers the two layouts, the four view ids, the string keys from show_menu through delete_speedometer plus watch_tutorial_video, and the drawables from ic_down_arrow to ic_delete_file, including ic_settings2. If any of them sits in a different module or under another package's R, the compiler will say so. I'll also confirm that ResourceStrings at its new location still offers getString taking an int id, since both the video text and every row use it.

For testing, a smoke test that launches the help screen should check three things: it comes up in portrait, the list shows the rows for positions 0 to 11 with the expected text and icon on each, and the video text is underlined. A row-by-row check of label and icon pairs is the real safeguard, because a copy slip between two similar cases would compile cleanly and only show up as a wrong icon or label. Tapping the video text should still reach whatever handler the layout wires up; that part is untouched here but worth a quick check.